The forum statistics card is hard to read and maintain because it talks to the card library through short, unclear names: classes like a_2 and a.i, and calls such as A(), a(...), b(), c(), d() and m(). Nobody can tell which call initialises the card, which replaces it on reload, or which supplies the header. This code should use the card library's normal descriptive classes and methods, matching the account screen and the statistics page test. The card, its header, its rows and the tap-to-toast must behave exactly as they do today.

Today the fragment builds a StatisticsListCard after a load, assigns the statistic items, and calls A() on it. If the CardViewNative has no card yet it uses setCard. Otherwise it calls a(card), which from context swaps in the fresh card on reload. The list card subclasses prototypes.a_2 and overrides b(), which calls a(false) to drop the shadow. It also overrides c() to build the row list, a(c, View) to bind a row, a() to build the header, and d() to pick the row layout. The header subclass reads its title from a field named A, and the row subclass registers a listener through a(new a_2.d(){...}). None of these names say what they do, so I have to follow each through the library's real API.

The mapping is one to one. A() is init(), a(card) on the view is replaceCard, b() is initCard, a(false) is setShadow(false), and c() is initChildren. The row binder a(c, View) is setupChildView, a() is initCardHeader, d() is getChildLayoutId, and m() is getContext(). On the header, a(String) is setTitle, a(View) is setupInnerViewElements, and the field A is mTitle. The types map the same way: a_2 is CardWithList, a_2.c is ListObject, a_2.a_3 is DefaultListObject, a_2.d is OnItemClickListener and its a(c) is onItemClick, a.i is CardHeader, and a.b_2 is Card. I'll import Card, CardHeader and CardWithList rather than spelling out full package paths inline. The forum account fragment needs the same renames for its AccountListCard, which extends the same prototype, and the statistics page test calls init and replaceCard directly, so both move along with this file.

I won't wrap the unclear names in local helpers. That would keep two vocabularies alive. Every override here has to match the library's method names, so the subclasses must use the real ones anyway. A pure rename keeps the risk low and the review easy.

Behaviour must not move. initChildren still rebuilds rows from items on every call, and still throws if items was never assigned, so init() must keep coming after the items assignment. The first load still attaches with setCard and later loads still go through replaceCard. Skipping that branch could leave a stale card or attach twice. The header keeps its null-view guard, and the title still takes the dark or light colour. getChildLayoutId keeps the same "DARK" check on PrimaryBgColor as the page layout, so rows match the theme. The click listener still casts to StatisticsRowCard and toasts the full value.

The risky part is @Override. If any renamed method doesn't match the library's signature exactly, the compiler will reject it, which is the check I want. I still need to confirm mTitle is visible to subclasses. I also need to confirm that the setupChildView parameter types match what the library expects.

For tests, the existing statistics page case should keep passing after its switch to init and replaceCard. It builds a fresh card with a twenty-digit value, replaces the attached one, and asserts the third text is the full "12345678901234567890". That pins the reload path and proves the value isn't cut short. I'd like one more check that the first load attaches a card whose header reads the statistics string. A row tap should still show the value in a toast.